In the view-more accordion list, the expand/collapse action row is counted in the item total before the adapter's first update, but it is not drawn with the action layout then. It gets treated as a normal item instead. It should appear as the action row, placed after the last item, from the start.

The doc comment on expandCollapseActionPosition says it is null until the first update. It also says getItemCount still counts the action row while the list is empty or null. getItemViewType, however, returns EXPAND_COLLAPSE_VIEW only when expandCollapseActionPosition equals the position. While that field is null, no position ever matches. The extra row that getItemCount adds is then bound as NORMAL_VIEW, and that probably indexes past dataList or shows an empty normal row.

I will make getItemViewType fall back to the position after the last item when the field is null. That is dataList's size, or 0 when dataList is null. This way the view type agrees with what getItemCount already counts. It is a smaller fix than setting the field eagerly in every place that changes dataList. I will update the comment to describe the fallback. A test should check that, before any update, the row at index dataList.size gets EXPAND_COLLAPSE_VIEW. It should also check that a null list gives the action type at position 0.